Several UI tests each repeat the same steps that sign in, enter 蜀山一区 and close the two notices, and they read the demo world file themselves. The copies have drifted in their waits. All of them should share one way of reaching the city, so the timing stays the same everywhere and a single place controls it.

GovernmentWindowTest's open() reads stubs/world/demo.world itself and starts play on it. It then taps 640,360, waits 600 ms, taps 900,695, waits 1500 ms, and taps 595,125 twice before tapping 政务. ChatWindowTest and FormationWindowTest use the same sequence. RewardWindowsTest and MineInfoWindowTest wait longer: 3600 ms before the first tap, 1500 and 1800 ms after the next ones, and 300 ms at the end. So the copies disagree on timing, and the shorter waits are probably what makes these tests fragile.

I'll put one enterCity(world) on Play that uses the longer waits, plus a static demoWorld(), so that FormationWindowTest can still pass its altered rules world in. The Government test then calls play.enterCity(Play.demoWorld()) and loses its nio imports. The other tests get the same treatment, and the repeated reset in the @Before methods moves into Play.newProcess(). The test must still find window 156 after the 政务 tap and its 300 ms wait.